The gallery screen no longer builds because it points at names that do not resolve: a media model import, a layout view used for padding, a coroutine dispatcher and a window-inset type. The screen should compile again and behave as intended. Image loading should run off the main thread, the grid should get its padding, and content should clear the system bars at the bottom. This matters because the rest of the app is being brought onto the current package layout at the same time.

Several references in GalleryFragment are broken. The model import from `model.GalleryMedia` probably no longer matches where the media type lives, which looks like `app.model.MediaItem`. I will import it under the alias `GalleryMedia` so every other use in the file stays untouched and the edit stays small. The load coroutine is launched with `Dispatchers.b()` and the inset handler calls `WindowInsetsCompat.Type.i()`. The names of both are unclear and neither resolves. The intent is plainly background work, so I use `Dispatchers.IO`. For the insets the comment speaks of a bottom inset, so I use `Type.systemBars()`. The padding call targets `binding!!.contentLayout`, which the binding probably no longer exposes. The grid, `imageGridView`, is the view that should be inset by the 25 unit padding, so I move the call there. I still need to check that this does not double up with any padding the grid already has in its layout.

The inset logic is otherwise unchanged. Left and right come from the insets, top is 0, and bottom is the inset plus `dCInPx`. `dCInPx` is 10dp in one case and 0 otherwise. The insets are consumed so children do not apply them again. A test or manual check should confirm three things: the fragment compiles, the gallery fetch runs off the main thread with UI updates still made through withContext, and the bottom padding equals the system-bar inset plus the extra 10dp when that extra applies.